The token interceptor that appends check_token and related fields to outgoing requests calls OkHttp through short, unclear method names on FormBody, FormBody.Builder, HttpUrl and HttpUrl.Builder. These names do not match the okhttp3 API the rest of the networking layer is moving to, so this class probably does not build or behave predictably alongside it. It should use the documented OkHttp methods, keeping its current behaviour: copy every form field, append the extra fields to form bodies or the query string, and match request paths as it does today.

Right now TokenInterceptor reads form fields with originalFormBody.m(i) and k(i), adds them with formBuilder.a(...), adds a query parameter with urlBuilder.g(...), and takes the request path with url().h(). The names are unclear, and nothing in the class shows what each one returns. From context, m(i) returns the value and k(i) the name, because they feed a builder call in name, value order. The same single-letter pattern is being replaced elsewhere in the networking code, such as OkHttpClient.Builder, Response and Call, so this class probably needs the same treatment to stay consistent with the okhttp3 API it imports.

I'll map each call to its public counterpart. FormBody.value(i) and name(i) go into FormBody.Builder.add, the appended keys CHECK_TOKEN_KEY, IDENTIFIER_KEY, TIMESTAMP_KEY and TOKEN_KEY also go through add, and the query case uses HttpUrl.Builder.addQueryParameter. For the path I'll use encodedPath(). That matches what the new RequestInterceptor uses for its signature and no-signature checks, and pathMatches compares against plain literals such as "/api/account/auth_login", which have no characters that encoding would change.

I could have used encodedName/encodedValue with addEncoded to carry fields over byte for byte. I'll keep the decoded pair instead. value and name decode, add re-encodes, and using the same convention on both sides is the least surprising choice. The existing null check on value stays, so null values are still skipped. I'll also leave alone the ordering, the extra fields each branch appends, and the null checks on checkToken, identifier and token. This is a rename to the real API, not a behaviour change.

The other call sites should be checked for any remaining single-letter OkHttp calls, because other files change alongside this one. A test should run the interceptor against a fake Chain or a mock server. For a form POST to the login path, every original field should arrive unchanged, with check_token, identifier, timestamp and token appended after them. For the branch that only adds check_token, just that one field should be appended. For the non-form branch, check_token should appear as a query parameter. A path that matches nothing should pass through untouched. A field value with spaces or non-ASCII characters should also come out equal after the copy, to confirm the decode and re-encode round trip.